The view-binding class for the recommendation "tg" list item assigns its six views through a helper called as `butterknife.internal.c.a`. The name says nothing about what the call does. Other binding classes in the project call helpers just as unclear, such as `c.a` and `Utils.a`. This makes the bindings hard to read and keep in step with ButterKnife's internal API. I want every field lookup in this binding to go through ButterKnife's descriptively named required-view-as-type helper, with the same ids, field descriptions and view types as today.

The `RecommendItemTgViewHolder_ViewBinding` constructor stores the target and then fills `mTvName`, `mTvRate`, `mTvDeadline`, `mTvStartAmt` and `mTvMessage` as `TextView`s and `mIvPreheat` as an `ImageView`. Each value comes from `butterknife.internal.c.a(source, id, "field '…'", type)`. The arguments already have the shape of a required, typed view lookup: the source view, the resource id, a description naming the field, and the expected class. Only the callee's name is unclear. That is the whole problem: a reader cannot tell what the call does.

I replace each call with `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is, so each id, description string and class stays unchanged. I could add an import of `Utils` and use the short form, as `BaseRecommendItemCommonViewHolder_ViewBinding` does. Instead I keep the fully qualified form, because this file already uses it. It also matches `RecommendItemInvestViewHolder_ViewBinding`, and it keeps the edit limited to the call sites, with no import changes. The description strings matter. The helper probably puts them into its error when a view is missing or has the wrong type, so each one must still name the field on its own line.

The same rename has to reach the sibling bindings: the invest holder, the common base holder (where the `c` import becomes `Utils`), and `WealthFixedIncomeDetailActivity_ViewBinding`, which uses `Utils.a`. I still need to search the project for any remaining `internal.c` references or `Utils.a` calls. A test should inflate the tg item layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.